The stored message model has two misleading fields. The value parsed from an incoming `~[type:id]` SIP message is kept in `threadId`, though it is really the IMDN notification kind (1 request, 2 delivered, 3 displayed). The confirmation id, which is stored in the `conf_id` column and echoed back in receipts, is called `timestamp`. Readers mistake these for a thread key and a time value. Both should be named for what they hold, with no change in behaviour.

In the SIP messages manager, an incoming body matching the `~[...]` form builds a `LocalMessage` whose last constructor argument is group 2 as a long. Group 1 goes into `setThreadId`. The switch on `getThreadId()` then does one of three things: it replies with `~[2:<timestamp>]`, it calls `updateMessageFlags(getTimestamp(), 8)`, or it calls `updateMessageFlags(getTimestamp(), 16)`. Nothing there is a thread or a time. The repository writes that same long into `conf_id`, and the activity sends it back with type 3. So the only fix needed is to rename `timestamp` to `confirmationId` and `threadId` to `imdnType`. Storage, the format strings and the flag values 8 and 16 stay exactly as they are.

Renaming in place is enough. A separate type for the IMDN header is possible, but it would change the constructors and every caller for no added clarity. The rename reaches `StoredMessage` (its field, getters, setter and constructor parameter and the Javadoc), `LocalMessage`, `DbMessageRepository`, `MessagesActivity`, this manager and the test. Messages that are not IMDN still pass -1 and keep imdnType at 0, which falls to the default case. The existing test should still check that a confirmation id above the int range, such as 5000000000, comes back whole.